Empty-string checks across the app call an opaque helper, f0.a, whose name says nothing about what it tests. Readers of InviteFragment and many other screens and adapters have to guess what the condition means. The wanted outcome is that every such check reads plainly as an emptiness test through a recognizable library call, with behaviour unchanged.

Right now InviteFragment uses f0.a three times. It dims the submit button in afterTextChanged, picks the generic failure toast when the result message fails the check, and blocks submission in onSubmitClick. The same helper is scattered through other screens, adapters and utilities. Even the comments in some of them have to refer to "the f0.a check" because the name says nothing. Every call site uses it as a single-string emptiness test. So I'm replacing it with StringUtils.isEmpty from com.blankj.utilcode.util. That is a well-known library call with the meaning the call sites already assume. I prefer that over writing a local wrapper, which would just be one more unclear name.

The one thing to confirm before swapping is that f0.a is really isEmpty and not isTrimEmpty or isSpace. If it treated whitespace-only text as empty, the swap would change what happens when someone types spaces. A test should check null, "", and "   " in onSubmitClick and in the message check. The swap has to happen in every file importing f0, with each import replaced. I still need to look at whether other methods of f0 are used anywhere, and whether any comments that mention f0.a should be updated.